Kotlin compiler warnings come from MainActivity. The back-key handler uses not-null assertions on a value that can never be null. The PrintEvent subscriber makes a toString call and throws the result away. Clear these so real warnings stand out, with no change in behaviour.

In the back-key path, when the webview cannot go back, the code builds `home` with `Intent(Intent.ACTION_MAIN)`. It then writes `home!!.flags` and `home!!.addCategory`. A constructor call in Kotlin gives a non-null type, so the `!!` does nothing and the compiler flags it as an unnecessary assertion. The fix is to drop the `!!` and keep the same flag, `FLAG_ACTIVITY_CLEAR_TOP`, and the same `CATEGORY_HOME`. Going to the home screen works exactly as before.

In `onDeviceEvent`, the bare `event.toString()` is evaluated and its result discarded. Its purpose is unclear; it may have been a debugging leftover. Removing it changes nothing unless `PrintEvent.toString` has side effects, which I should check quickly before deleting it. The category and type checks that follow stay as they are. A test only needs to confirm that back-navigation and print-event handling behave the same.